Stream errors from UI click bindings and view-model subscriptions are currently routed through the in-house ErrorLogging.errorHandler. We want these errors to go through Timber, the same logger as elsewhere, so all error output flows through one logging path across the app.

Today CancellationPolicyItem subscribes to rootLayout.clicks() and forwards each click as Unit to navToCancellationPolicy, with onError bound to ErrorLogging.errorHandler::e. Many sibling items and view models (CarBadgeItem, SelectableItem, RentalBookingBinder, DriverInformationViewModel and others) use the same pattern. The need is consolidation: error reporting should go through Timber instead of a separate handler. Timber.e accepts a Throwable, so the Timber::e reference fits onError directly, as ErrorLogging.errorHandler::e did. Where a lambda form is used, as in PopUpBannerSectionItem, it becomes Timber.e(it).

I'll swap the import for timber.log.Timber and update the nearby comment, which names the logger. Click forwarding and the margin logic stay as they are. This only redirects logging, so output reaches the console or crash reporting only if a Timber tree is planted somewhere, which I still need to check. A small test could check that an upstream error reaches a planted test tree and that onNext still reaches the relay.